Two string parsers in the scanner utilities break on ordinary input. Converting a space-separated decimal string such as "12 34" should give one byte per value, 12 and 34. It fails on the first value and assumes every later value is two digits wide. Reading the firmware text from a device reply depends on where the first space falls. Commands and replies built from these strings come out wrong.

The decimal conversion passes the whole string to Integer.parseInt for array[0]. Any input with more than one value therefore throws on the first number. The loop then steps i by 4 and cuts exactly two characters after each space. It only works for fixed-width two-digit values. I want the first value to be the text up to the first space. After that, the loop should walk from one space to the next, with i set to the next space index. Each slice runs from just after the current space to the following space, or to the end of the string for the last value. That handles values of any width without assuming a stride. The firmware reply has a similar problem. s.indexOf(" ") searches from the start, so a space before index 4 gives an end below the start and substring throws. Searching from index 4 makes the end match the text that starts there. The "no space" case still throws, and the comment should describe it.

A test should pin down that "12 34" yields {12, 34}. Callers in the scanner classes that send or receive these bytes probably need a look, since they were built around the old behaviour.